The EAI brush presenters cast their model to XCEaiBrushRepository before every call, even though the presenter is already declared over that repository type. The current-politics list also casts each adapter item to XCZhenTiEntity. These casts are noise that hides the real types. They should go, with behaviour left exactly as it is.

The report presenter extends BasePresenter<XCEaiBrushRepository>, yet getReport and getStageReport still write (mModel as XCEaiBrushRepository) before each call. If the base class exposes mModel as the generic type, the cast is redundant, and a redundant cast in Kotlin only earns a warning while suggesting the type is unknown. I'll drop it and call mModel.getReport(recordId) and mModel.getStageReport(stageReportId, type) directly. The schedulers, the subscribers and which view receives each result all stay as they are.

The same pattern sits in the sibling presenters (putExam, getEaiBrush, setSave, the collection calls, getExamQuestion), so they get the same cleanup. The CurrentPoliticsActivity item casts only go away if XCZhenTiAdapter's data is typed as XCZhenTiEntity, and that still needs a check. The real risk is mModel being typed more loosely in the base class. I need to confirm that the base class declares it as the generic parameter, or the code won't compile. No behavioural test is needed beyond a clean build and the existing report screens loading.